The list library's recycler adapter base now takes two type parameters (item type and holder type). HotDeptAdapter still declares three and overrides the old bind hook, so it no longer compiles against it. Its nested holder also extends a parameterized BaseRecyclerAdapter<...>.BaseViewHolder that the library no longer offers. The adapter needs to build against the current library again, while still showing the hot departments list and handling department clicks exactly as it does today.

HotDeptAdapter extends ListRecyclerAdapter<HotStdDept, BaseViewHolder, HotDeptAdapter.HotDeptHolder>, overrides onBindItemViewHolder, and declares HotDeptHolder as BaseRecyclerAdapter<HotDeptHolder>.BaseViewHolder. The library now has a two-parameter base, a bindItemViewHolder hook, and a plain BaseViewHolder. So the class header, the bind override and the holder's supertype all have to follow. DocListAdapter gets the same treatment, and other adapters such as NumberAdapter and OrderAdapter get typed parameters too, so this is a pattern across the project. I'll keep the cast to HotDeptHolder in the bind hook; the holder is always built by our own create method, so the cast can't fail.

I'm also renaming the local helper createHolder to createHotDeptHolder. The base class probably declares its own createHolder now. The other adapters make theirs public, which suggests they now override it. Ours is protected and returns HotDeptHolder, so keeping that name would risk clashing with or overriding the library method. A distinct name keeps it a plain protected helper that createItemViewHolder calls. The inflation of R.layout.hot_dept_item, the listener field and bindHolder stay as they are. Whether the click wiring in bindHolder still matches the library's item-click API needs a check. The test that matters is that the hot-department list still renders and fires OnDeptClickListener on tap.